The start command's host drives the app's screens unrealistically. Each new screen it starts is fully set up while the previous one stays resumed forever. Nothing is ever paused, stopped or destroyed. Code in the app that runs on pause or stop, or that relies on a finished screen going away, never runs on the host. The host should follow the normal lifecycle a real device gives when a new screen covers the current one.

Right now the loop in StartApp calls Robolectric.buildActivity(screen, intent).setup().get() for each screen the app asks for. It keeps only the Activity and drops the controller. After that, nothing can move the earlier activity out of the resumed state, so every screen stays resumed at once. On a device, starting a new activity pauses the current one, creates and resumes the new one, and then stops the old one. If the old one called finish(), it is also destroyed. The class comment should describe this too, since it documents what the host does.

I need to keep the ActivityController of the screen currently shown across loop iterations, so I hold it in a variable outside the loop. When the next intent arrives, I pause the current one first. Then I build and set up the new one, and only after that stop the old one. This matches the device order, where stop comes after the new screen is visible. After stopping, I check isFinishing() on the old activity and destroy it only in that case. A screen that did not finish stays stopped in the back stack, as it would on a device. The first screen has nothing below it, so the null checks cover that case. A useful test starts two screens where the first calls finish(). It checks that the first gets onPause before the second's onCreate, gets onStop after the second resumes, and is destroyed. A first screen that does not finish should be stopped but not destroyed.